The static helper in `Methods` that formats an alarm's time is spelled `getAlatmTimeInChosenFormat`. The typo makes the method hard to find by name and looks sloppy in callers and tests. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The helper builds a `Date` from only the alarm's hour and minute and formats it according to the user's chosen style, with a flag for the 7 Light design. `Methods` itself calls it when building the next-alarm notification text. `AlarmListFragment` calls it for the snooze label, the alarm row time and the time-till-alarm text. Several Robolectric tests also call it: `AlarmListTest`, `RingingTest`, `CheckIAmAwakeTest` and `NotificationCancelTest`. The problem is purely the misspelled "Alatm".

I am doing a straight rename rather than adding a correctly named wrapper next to the old one. The method is package-private and static, so its only callers are within the package, and keeping a deprecated alias would just preserve the typo. Every call site has to be updated at the same time, or the build breaks. I should probably search the whole project once more for any remaining "Alatm" references. The signature and body stay as they are, so the existing tests, which compare notification text against this method's output, are enough to confirm that behaviour is unchanged.